When a saved deep-think answer is reopened from history, its think text appears twice: once in the think area and again in front of the answer text. It should show only in the think area, as it did while streaming, so the restored answer reads cleanly.

In LoadAnswerBlock, the restored answer is rendered with renderer.parseRichText(answer, vm.thinkText). That always puts the think text in front of the answer, matching how the stream draws ordinary models. A deep-think model's think text, though, has its own think area, so passing it into the answer render shows it twice. The fix is to pass null as the think argument when vm.isDeepThink() holds, and keep passing vm.thinkText otherwise. Changing how parseRichText works would affect every caller, so I won't touch it. If there is no renderer, the fallback is the bare answer, which is fine in both cases.

The same summary is also stored in vm.floorImages[index], so restored floors pick up the corrected text too. A test should load a saved DEEP_THINK history row. It should check that the think text appears inside fl_ai_think and that tv_ai_answer does not contain it. The existing test for non-deep-think rows should still pass unchanged.